The admin approval calls, for listing unapproved feeds and for approving a feed, take the user and school IDs as int. Larger IDs can't be passed to them without narrowing. These two calls should take long user and school IDs so any valid ID reaches the server intact.

AdminApprovalService declares two form-encoded POSTs, fetchUnapprovedFeedList and approveFeed. Each sends userId and schoolId as int @Field parameters. Callers that hold these IDs as long would have to cast down. A value above the int range would then be silently truncated, and the server would get the wrong user or school. I'm widening only those two parameters to long in both methods. Retrofit form-encodes a long the same way as an int, so the wire format for existing values doesn't change. academicYearId, noOfFeeds, lastFeedId, feedId and isApproved stay as they are, because nothing here calls for touching them.

Another option is String, which the new curated-videos service uses for its IDs. But String would force every caller to format the IDs. Keeping a numeric type means existing int arguments still compile through widening.

The call sites for these two methods still need a look, to drop any casts and pass the long IDs straight through. A test should check that an ID above the int maximum comes out unchanged in the form body of both requests.